Several controls on the Vortex configuration panel get out of step with the device state. Clearing or shortening the LoRa app key does not always disable the buttons that depend on it. When a device fails the check that enables sensor management, the add, RSSI and drop controls stay as they were. The random Dev EUI button stays greyed out even when the Dev EUI field is editable. The panel should always match the device and its input.

In the app key document listener, `updateState` first checks whether the text is not 32 characters long, but it guards that branch with `appEuiValid` instead of `appKeyValid`. A short app key therefore takes the length branch only when the EUI happens to be valid. The fallback branch for non-hex input calls `updateButtonStates()` before setting `appKeyValid` to false. The buttons are recomputed from the stale flag and stay enabled. I'll guard the length branch with `appKeyValid` and move the flag update before the refresh. A test should type a short key, then a non-hex key of length 32, and check that the dependent buttons end up disabled each time. The valid branch already sets the flag and then refreshes, so I'll leave it alone.

In the device refresh, the inner `if` enables `btn_Add`, `rssiButton` and drops, and sets the sensor count label. It has no else, so the previous device's state carries over. I'll add an else that mirrors the outer disabled path and shows a count of 0. That keeps both failure paths behaving the same. Finally, the editable Dev EUI branch sets `devEuiRandomButton` to false, which looks like a typo given the field is enabled there. I'll set it to true.